Standing movement from the match service should arrive as its own three-value type (rise, none, fall), named as the service sends it, replacing the current movement type. The match mapper has to follow that rename and read live-match periods from the shared switch-map tables, not a separate period table.

Right now the live-match branch switches on PeriodSwitchMap.ORDINALS indexed by the period ordinal. A null period gives -1, which falls with case 1 into StartingSoon, and an unlisted value throws. The standing branch reads st.movement as a StandingMovement: null gives a null trend, and an unknown ordinal throws. Since movement is now modelled as an enum with Rise, None and Fall, I retype the local and drop the StandingMovement import. I spell the new type fully qualified, probably because another PlayerPosition name is already in use nearby. The ordinal switch below it still has to match the Rise, None, Fall order, so I need to check those cases map to the intended trends.

For periods I index into SwitchMaps.$SwitchMap$sports$PlayerPosition. The field name is unclear. The position table in SwitchMaps has only three entries, while periods run ordinals 0 to 8 and map to cases 1 to 9. So I still need to confirm that this field really is the nine-entry period table. If it is not, later periods would index past the end or land in the wrong case. In SwitchMaps, the unused $VALUES and Companion reads inside the try blocks can go.

Tests should cover these cases:
- a null period gives StartingSoon
- every period ordinal reaches its intended state
- a null movement gives a null trend
- Rise, None and Fall each give the expected trend